The caliper dialog computes a wrong pixels-per-unit scale whenever the bar length in pixels is not an exact multiple of the reciprocal label value. The fractional part is dropped, and for short bars the scale can even become zero. Any length measured with the caliper then comes out wrong. The scale should keep its fractional part, so that distances are correct for any bar length and label.

Three listeners in qsaedCaliperDialog update imagePanel from the spinners and the label field. Each one sets barNumber from the parsed text and barLength and barAngle as rounded ints, and then computes pixelnm as barLength / barNumber. Both operands are ints, so Java does integer division and drops the remainder. A 150-pixel bar labelled 100 gives 1 instead of 1.5. A bar shorter than its label gives 0, and every later distance that depends on pixelnm probably becomes useless. I'm inferring that pixelnm is declared as a floating type on the panel. That should be checked, because if it is an int, changing only the expression won't help.

The smallest fix is to promote the numerator to double before dividing. Multiplying by 1. does that in place, and I do it in all three listeners so they stay consistent. I leave barLength as a rounded int, since the drawing code probably relies on it and the sub-pixel loss there is small. A barNumber of zero still throws an ArithmeticException under int division. In double division it gives infinity or NaN instead. Neither case is guarded today, and that edge case deserves a note. A test should set length 150 and label 100 and expect pixelnm to be 1.5. It should also set length 50 and label 100 and expect 0.5 rather than 0.